Rider-screen button and message content lambdas are split across two holder classes, ScreenLambdas and ScreenLambdas2, and call sites reach into both. Consolidate them so every screen uses a single holder, making the UI content easier to find and maintain.

Today the "register anyway" button in OfficialScreenParts takes its label content from ScreenLambdas2.noIdRiderMessageLambda. The registration screens, the existing-rider card, the purchase sheet and the rider screen content also pull their composable labels from ScreenLambdas2. Meanwhile ScreenLambdas already holds the sign-out and cancel entries. Having two holders for the same kind of thing is the whole problem. I'll move every entry from the second holder into ScreenLambdas and point all call sites there, including the changed imports. The alternative would be merging the other way into ScreenLambdas2, but ScreenLambdas is the one with the plainer name.

Each moved entry keeps its own group key, and none of those keys may collide with the keys of entries already in ScreenLambdas. The composer calls and their flag arguments stay exactly as they are, so recomposition should not change. I add a note to ScreenLambdas saying the two groups of keys differ, so entries from both sets can be used side by side. femaleOptionAltLambda moves too, and its call site probably needs the same retargeting. I still need to grep for any remaining ScreenLambdas2 reference before deleting that class. A build plus a quick UI check that the button labels render unchanged should cover it.